The video player activity has a couple of locals whose names say nothing. A throwaway string `t` holds the title text, and the subtitle media source is called `mediaSource1`, which tells a reader nothing about its role next to the HLS source. Tidy these so the playback setup reads clearly, as part of the wider naming cleanup across activities. Behaviour must not change.

In the player setup, the title is built by concatenating an empty string with `title` into a local `t`, and only then passed to `tvTitle.setText`. The concatenation is there on purpose: the comment notes it shows "null" when no title was passed. So I keep the expression and only drop the temporary, passing `"" + title` straight to `setText`. I don't switch to something like `String.valueOf` or a null check, because that would either behave the same or change the visible text. Here I'm only tidying. In the subtitle branch, the `SingleSampleMediaSource` built from `subLink` is named `mediaSource1`, which reads like a second copy of `mediaSourc`. I'm renaming it to `subtitleSource` and updating its one use in the `MergingMediaSource` constructor.

The odd name `mediaSourc` is unclear, but it is probably used elsewhere in the method, so I'm leaving it alone to keep this change small. Nothing outside these locals should need updating, since both are method-scoped. The other activities get similar parameter and local renames in the same pass. A test only needs to confirm that the title still reads "null" for a missing title and that a video with subtitles still prepares the merged source.